On the screen that appears after a movie is uploaded and shows its title and link, the mixi button does nothing when tapped. Users who want to tell their mixi friends about a new movie have no way to do it from there, even though mail sharing works. Tapping mixi should post the movie's title and link as a mixi voice. If the user is not yet signed in to mixi, they should be asked to sign in first, and the post should then go out. The user should see a message on success or failure.

In NotifyScreenActivity, onClickMixi is an empty method, so the mixi button is wired up but has no effect. The screen already holds what a post needs: mTvMovieName and mTvMovieLink show the title and the link. PreferenceUtils.getMixiAccount already returns a stored mixi Account with a token, and MixiLoginActivity already handles sign-in. What is missing is a service call that posts a voice. I'm adding postMixiVoice to PiCsService. It runs MixiConnection.postVoice in the background and reports back through an AsyncTaskListener, the same way getMixiToken does.

The click handler first checks isNetworkConnected. If the account is null or its token is empty, it launches MixiLoginActivity with startActivityForResult under a private request code. Otherwise it posts straight away. onActivityResult posts only when the result is RESULT_OK and the request code matches, so a cancelled sign-in does nothing. It reads the account fresh from preferences, on the assumption that the login screen saved it there. The voice is the title, a space, then the link. On success the listener shows string_153 as a toast. If the Result carries an error it shows that error's message instead. I could have started a share Intent the way mail does, but mixi has no local app to hand the text to, so a direct API post fits better.

The test should go through the whole path. Tap sh_ll_mixi while signed out and check that MixiLoginActivity starts. Sign in and let the login screen finish. Then check that a voice containing the title and the link actually reached mixi.